Click handlers across the app call the shared ClickTracker helper under several different names: track, trackClick, handleClick and onClickDrop. Each call site does the same job, which is guarding a tapped view against a rapid second tap before the action runs. The mix of names makes that intent hard to see and easy to call wrongly. The wanted outcome is one clearly named entry point, preventDoubleClick, used everywhere, including every handler in the transaction filter screen. Tap behaviour should stay the same throughout.

Every click handler in the transaction filter screen does the same thing today. onNavigationClick, onClearClick, onApplyClick, the per-filter handlers (vehicle, charged-to, payer, vehicle type, location) and the sort and date-range handlers each call ClickTracker.track(view) first and then do their work: clear inputs, pop the back stack, navigate through FilterActions, or open a dialog. Other screens reach the same helper through trackClick, handleClick or onClickDrop. From the way the calls are used, I take these to be aliases for one debounce guard, but I still need to check ClickTracker itself to confirm they behave the same. If one of them differs, for example by disabling the view for another length of time, collapsing it into the others would change behaviour.

I am renaming every call site to ClickTracker.preventDoubleClick instead of keeping the old names next to a new one. Keeping them would leave the ambiguity in place. The change touches fragments, dialogs, view holders, layout managers and the shared DebouncedClickListener base. Some call sites pass a nullable View, such as onAddClicked(v: View?) in the vehicle group fragment, so preventDoubleClick has to accept View?, or those sites must be handled. In this file the handlers only change the guard call, and their order is kept: the guard runs first, then the action. onApplyClick still loads TransactionFilterConfig and sets isClearCheckedList after the guard.

I also have to grep for remaining uses of the old names, including in files I have not opened yet, and then remove or deprecate those names in ClickTracker. A test should pin two things down. A second tap within the debounce window on, for example, the apply or navigation view must not trigger a second navigation. A tap after the window passes must work normally.